The network interceptors, including the one that adds a changeable set of headers to every request, are built against an HTTP client layer whose types and methods have short, unclear names such as z, e0 and g0. This makes the code hard to read and maintain. They should instead use the standard OkHttp interceptor API, keeping the same behaviour: log the request, add every stored header, then pass the request on.

Right now HeaderInterceptor implements z and overrides a(z.a chain). It logs chain.f(), gets a builder from chain.f().i(), calls requestBuilder.a(key, value) for each stored header, and returns chain.a(requestBuilder.b()). Read in context, these correspond to Interceptor, Chain.request(), newBuilder(), addHeader, build and proceed. The related interceptors and RequestBuilder are moving to okhttp3 and okio types at the same time. So I move this class to Interceptor, Request and Response and override intercept(Interceptor.Chain). That method declares IOException, which means java.io.IOException has to be imported. I also switch the j$.util.concurrent ConcurrentHashMap import to java.util.concurrent.ConcurrentHashMap, since the backport prefix is unclear and the platform class does the same job.

Behaviour must not change. Headers are still added with addHeader, not header(), so an existing value with the same name is kept next to the new one. The logging call and the k.e null check stay as they are. The other thing to change is whatever registers this interceptor on a client; it probably has to register it on an okhttp3 OkHttpClient, so the build setup needs a look. A test should run a request through a mock chain and check three things: every entry from putHeader shows up on the request passed to proceed, existing headers are kept, and the response from proceed is returned unchanged.